The generated binding class for the view_toggle_time layout exposes its static factories under mismatched names: only the one-argument bind and inflate use the plain names, while the variants taking a parent or a component are called bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Callers expect the standard data-binding shape, where every variant is an overload of bind or inflate, and code written against that shape does not compile here. The sibling bindings in the project should converge on the same shape, so that call sites read alike and existing signatures keep working.

Today ToggleTimeBinding has two entry points named bind and inflate that take only a View or a LayoutInflater. Every other variant carries a suffix: bindWithComponent takes an extra component, inflateWithParent takes root and attachToRoot, and the deprecated inflateWithParentAndComponent and inflateWithComponent add the component on top of those. The one-argument forms delegate to the suffixed ones, passing DataBindingUtil.getDefaultComponent(). The behaviour is fine. The trouble is the API surface, which does not match what callers expect from a generated binding, where all variants overload bind and inflate. The sibling classes, including LoadingBarBinding, DrugImageBinding, PaymentMethodBinding3 and HealthSurveyBinding, have the same naming, so I am making the same change across all of them.

I will rename each suffixed method to bind or inflate and keep the parameter lists, annotations and bodies as they are. That includes keeping @Deprecated on the component-taking variants. The delegating calls then become overload calls. Each arity is distinct (View; View plus Object; inflater; inflater plus Object; inflater, ViewGroup and boolean; the same plus Object), so resolution is unambiguous. One case needs care. inflate(inflater, null) resolves to the (LayoutInflater, Object) overload, because it is the only two-argument inflate, and that matches the old inflateWithComponent. I could instead keep the old names as deprecated forwarders, but that leaves the awkward surface in place. Call sites still using the suffixed names will break, so I need to search the project for them and update them.

Some comments still name inflateWithParent, such as the one in LoadingBarBinding. They should be checked and reworded. A test should confirm three things for each binding: each inflate overload produces the right binding type, attachToRoot true adds the view to root, and bind on an inflated root returns a binding of the same class.